The shared Compose helpers live under the archive package, and many of their names do not say what they draw. In the multi-mode content lambda, mode 2 calls a helper called FileItemContextMenu, but what it shows is a file details dialog. The helpers should sit in a neutral shared package and carry names that match what they render, so call sites can be read correctly.

Today the default branch of MultiModeContentLambda casts its slots to a FileItem, an enabled flag, two k4.c_2 callbacks, the factory and a k4.a_2 action. It passes them to app.archive.ComposeHelpers.FileItemContextMenu. That name is misleading, because the composable shows the details dialog for the item. The helpers object is also placed under archive even though file explorer UI all over the app uses it. The fix is to point the import at common.ComposeHelpers and call the helper by its new name, FileDetailsDialog. The argument order and types stay exactly as they are, since only the name changes and not the signature.

Other call sites have to move together: PathBar, SearchField, CanvasIcon, ViewModeButton, NavButton, FileIcon, TextChip, FolderIcon and clip, along with the import of every file that uses the helpers. A compile of the whole module pins this down. A UI check that mode 2 still opens the details dialog with the same callbacks would also help.